The page-change callbacks in ImageShowActivity refer to the activity's context through the long, qualified form ImageShowActivity.this.This. This is noisy and harder to read than it needs to be. The callbacks should use the shorter reference, with the same behaviour.

In the anonymous page-change listener, onPageSelected, onPageScrolled and onPageScrollStateChanged each construct two PhotoViews from ImageShowActivity.this.This, calling setMidScale(1.75f) on one and updateView() on the other. The qualifier only spells out the enclosing instance. The listener is probably an anonymous implementation of an interface with no This member of its own, so an unqualified This already resolves to the activity's field, which is probably inherited from SectActivity. The explicit qualification adds length without changing meaning. Before dropping it, I should confirm that nothing in the listener's type declares a This that would shadow the outer one.

I am only shortening the reference and not restructuring how these callbacks use PhotoView. That keeps the change to a pure readability cleanup. Other places in the project may use the same qualified form and are worth a look for consistency. A test has little to check beyond the file still compiling and page selection and scrolling still behaving as before.